If the user leaves the splash screen (back button, for example) before its 2000 ms delay runs out, StartSetActivity still opens a moment later and pulls them back into the app. The splash should only move on to StartSetActivity when it is still active.

Right now SplashActivity's onCreate starts a background thread that sleeps and then, in its finally block, always builds an Intent for StartSetActivity and calls startActivity. The finally placement is deliberate, so an interrupted sleep still advances. But nothing checks whether the splash is still around. Once the user backs out, the activity is finishing, yet the thread wakes and launches the menu anyway. I want to keep the finally behaviour and guard the launch with isFinishing(), which is exactly the state the back press leaves behind. Cancelling the thread from onDestroy or onPause looks like an option, but interrupting only cuts the sleep short, and the finally block would still launch. Moving to a Handler would be a bigger rewrite. I'll also extend the comment so the exception is visible.

A test should check two things. First, after the delay, a live splash still starts StartSetActivity. Second, a splash that was finished before the delay starts nothing. Robolectric probably makes the second case easy to drive: finish the activity, then let the thread run and check that no next activity was started.